The available-coupons list is out of step with the rest of the coupons screen. Its view model uses load-state names and `launchSafe` argument names that differ from those the my-coupons list uses. It also lacks several imports, so it probably does not build. Tapping "buy" on a coupon has no effect the coupons screen can observe. After a purchase the list goes stale. The view model should match the my-coupons one, so that the screen can share the chosen coupon between both lists. A confirmed purchase should clear that choice and reload the list, so the bought coupon disappears.

Right now `AvailableCouponsViewModel` follows the user flow with `collectLatest` and publishes a load state. It shows loading, shows a logged-out state when there is no user, and otherwise loads coupons. On failure it keeps the old list and sets an error state. That logic is sound, but the names it uses are not. It refers to `LoadingState`, `LoggedOutState`, `LoadedState` and `ErrorState`. Its sibling `MyCouponsViewModel` uses `LoadStateLoading`, `LoadStateEmpty`, `LoadStateLoaded` and `LoadStateError`, along with `SingleLiveEvent` and a `launchSafe` taking a body plus start and final blocks. This file calls `launchSafe` with `suspendBlock`, `onStart` and `onFinish`. It also has no imports for `UserPreferences`, `Coupon`, `CouponsRepository`, `FragmentUiState`, the load states, `ErrorHandler` or `toAppError`. The package those shared types live in is named `unnamed`, and why is unclear, but that is where they are, so I import them from there.

I will rename the states one to one. The logged-out case maps to `LoadStateEmpty`, including the check that keeps the empty screen instead of flashing loading. I will switch `launchSafe` to the `body`/`start`/`final` form, so the refreshing flag is still set at the start of `forceRefresh` and cleared at the end. `val mutex = ObservableValue()` is replaced by a public `loadLock` of `SingleLiveEvent<Any>`, matching the my-coupons view model, which is also made public.

The purchase click is the real gap. Each item currently gets `PurchaseClickAction(9, this, it)`, an object whose meaning is unclear. The new `CouponItem` in this package declares `onPurchaseClicked` as a plain `() -> Unit`, so a lambda that selects the coupon fits directly. Selection is kept in a `MutableLiveData<Coupon?>` named `selectedCoupon`, the same shape I am giving `MyCouponsViewModel`, so `CouponsFragment` can mirror one list's selection into the other. Because of that mirroring, `selectCoupon` only writes when the value differs. Otherwise each list would set the other's value and the two would bounce forever.

After a purchase, the answer comes back as a fragment result on the activity's fragment manager. I add `purchaseCoupon(activity, result)`. When the result's "purchased" flag is true, it clears the selection and calls `forceRefresh`, which reloads without first setting the load state to loading, so the list stays on screen while refreshing shows progress. A false or missing flag leaves everything alone, including the selection. The activity argument is not needed yet, but it keeps the signature the caller will use, so I suppress the unused-parameter warning.

Elsewhere, `CouponsRepository` in the repositories file returns purchasable coupons for a session ID. That is probably what `couponApi` is here, and its mapping to `CouponItem` name, description, image and price still needs to line up with that type. The fragment still needs a look to wire the result listener and the cross-list observation.

Tests should pin down several things. A null user yields `LoadStateEmpty`, and a user yields loading then `LoadStateLoaded` with items. A failure yields `LoadStateError` while the previous list is kept. Selecting the same coupon twice emits once. `purchaseCoupon` with purchased true clears the selection, triggers a reload, and toggles refreshing on then off. With purchased false, nothing changes.